The notification helper calls the NotificationCompat.Builder through one-letter methods such as a, b, c and e. These do not match the support library's public API, so the code is unreadable and probably breaks against a standard support library. The notification should be built through the real, documented setters, with the same behavior as today.

Right now the builder chain in NotificationUtil calls a(title), b(content), a(drawable), a(when), e(content), a(pendingIntent) and a(100, 100, 100). It conditionally calls c(Notification.DEFAULT_ALL) and finishes with c(). Because the names are overloaded single letters, the only way to tell what each does is by argument type. c even means two different things. Going by argument types, these are probably the title, text, small icon, when, ticker, content intent, lights and defaults setters, plus build().

I will map each call one-to-one onto setContentTitle, setContentText, setSmallIcon, setWhen, setTicker, setContentIntent, setLights, setDefaults and build. The arguments and order stay exactly as they are. The later tweaks to flags and ledARGB and the notify(528, …) call stay untouched. It is worth double-checking that e really is the ticker and not another text setter. I should also check the other files that use the builder the same way. A test should confirm that the built notification carries the title, text, icon, ticker, content intent and defaults as before.